The lazy supplier that hands DownloadViewModel to the settings and WhatsApp status screens does not build against the libraries the project depends on. It refers to a scope helper, a scope type, an extras type, a resolver, Kotlin function and lambda base types, and activity accessors whose names do not match anything the Kotlin runtime, AndroidX lifecycle or Koin provide. Neighbouring code is being moved onto those real APIs. This supplier should be moved the same way, with no change in behaviour. Every one of these screens must still get the single DownloadViewModel that its activity owns.

Today `ViewModelInitializer` switches on `kind` to pick one of five fragment classes: `SettingsFragment`, `WhatsappDownloadedFragment`, `WhatsappImagesFragment`, `WhatsAppStatusFragment`, or `WhatsappVideosFragment` as the default. Each branch does the same work. It takes the fragment from the `DispatchLambda` owner producer and calls `requireActivity()` on it. It reads a store with `activity.e()` and extras with `activity.b()`. It gets a `DependencyScope` from `ScopeUtils.getScope` on `this.fragment`. Finally it calls `ViewModelResolver.resolve` for `DownloadViewModel`. The store is typed as `androidx.lifecycle.d0_2`, a name whose meaning is unclear. None of `e()`, `b()`, `ScopeUtils`, `DependencyScope`, `ViewModelExtras`, `ViewModelResolver`, `functions.Function0` or `runtime.Lambda` matches a real API, so the file cannot compile against Koin, AndroidX and the Kotlin standard library.

The fix is to point every reference at the real equivalent:
- the supertypes become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, with `Reflection` from the same package;
- the store comes from `getViewModelStore()` and is typed `ViewModelStore`;
- the extras come from `getDefaultViewModelCreationExtras()` and are typed `CreationExtras`;
- the scope comes from Koin's `AndroidKoinScopeExtKt.getKoinScope(fragment)` and is typed `org.koin.core.scope.Scope`;
- resolution goes through `GetViewModelKt.resolveViewModel`.

The other files moving in step, such as the Function2 initializer that now calls `scope.get(...)`, confirm this is the intended target rather than a local wrapper.

The one place I have to be careful is the argument order of `resolveViewModel`. The old resolver took the class, store, extras, qualifier, scope and parameters. Koin's function has an extra slot between the store and the extras, probably the view model key. I pass null there so the default key is used, keep the extras in the fourth position, and leave the qualifier and parameters null as before. If I slid the extras into the wrong slot, the call could still compile and quietly resolve a differently keyed instance. That would break the sharing these screens rely on.

`requireActivity()` on a real Fragment returns `FragmentActivity`, while the local variables are declared `AppCompatActivity`. I could widen each local to `FragmentActivity`, since only the store and extras accessors are used. Instead I keep the declared type and add an explicit cast, because the surrounding code probably assumes an AppCompatActivity host. The cost is a possible `ClassCastException` if one of these fragments is ever hosted by a plain FragmentActivity. Alongside it are the existing hazards the comments already note. The `DispatchLambda` target must be the fragment class that matches `kind`, or the cast throws. `requireActivity` throws when the fragment is detached, so the supplier may only run while the fragment is attached.

The semantics stay as they are. The store and extras still come from the activity, so every fragment of that activity shares one `DownloadViewModel`. Only the scope is taken from `this.fragment`. I keep that split deliberately, even though taking everything from the fragment would look more uniform, because switching the store would give each screen its own instance. I also need to look at where the projects' DI and view model modules declare `DownloadViewModel`, so that resolution through the fragment's Koin scope still finds its definition.

A test should host two of these fragments in one activity and assert that both suppliers return the identical `DownloadViewModel`. It should also check that the instance survives switching between the fragments. Each `kind` from 0 to 3 and the default should resolve without a cast failure when paired with its matching fragment. A mismatched pairing should fail loudly rather than resolve the wrong owner.